The tile map code no longer lines up with the data classes it reads. The tile rectangle, image cache slot and layer placement records now use different field names. The loader already fills the new names, but the map still reads the old ones, so the project does not build. The map needs to read the current field names so that everything compiles again. Tile lookup, attribute matching, drawing and layer filling must behave exactly as before. Level data and on-screen output must not change.

The map reads three kinds of records. First, it resolves a tile id to a rectangle and looks up that rectangle's image cache slot by `imageId`. Second, it matches the slot's `name` against `TileMap.names` to pick an attribute table, and lazily loads the slot's image from that same `name`. Third, when drawing, it passes `srcWidth`/`srcHeight` and a shade built from `shadeX`/`shadeY` to `ImageUtil.drawSprite`. When building layers, it reads each entry's `column`, `row` and `tileId`.

The loader now fills `Rect` with `id`, `tileset`, `srcX`, `srcY`, `width`, `height`, `flipX` and `flipY`. None of the old names the map uses exist any more. The cache slot's file name is probably now `path`. The placement entries probably now expose `x`, `y` and `rectIndex`. I still need to confirm the entry type's fields, since the `LayerCell` used for objects has different names (`defIndex`, `col`, `row`).

I am only renaming here, so every expression keeps its shape. `findImageRecord` gets the tileset index where it used to get `imageId`. The two-way `indexOf` match runs on `path`, and `loadImage` also takes `path`. `ImageUtil.shadeAt` gets `flipX` and `flipY` in the same order as the old pair. It is unclear whether those values mean shading or flipping, so I won't reinterpret them. `drawSprite` gets `width` and `height`. In the layer fill, `x` indexes the column and `y` the row, checked against `columns` and `rows` exactly as before. The low nine bits are still masked with `0x1FF` before the short cast. I won't swap any axis or argument, because that would silently change the output.

A regression check should load a known map and compare the filled layer arrays, including entries outside the bounds being skipped. It should confirm that attribute lookup still picks the same entry of `TileMap.names` for a given tile. It should also confirm that drawing passes the same source rectangle and shade as before. Other users of these classes probably need the same renames; the callers touched alongside this one move from `GameCanvas` to `Display` and to `storePrefix`. I'll grep for the old field names to find them.